The photo-wall filter dialog and the ranking filter dialog build the same screen twice: a first choice row, a gender row (all, male, female) and a button naming the unit or department that opens the unit picker. The layout, the radio-group helper and the picker intent are copied between them, so any fix or tweak has to be made in both places and they can drift apart. I want that common screen defined once and shared. Each dialog should look and behave exactly as it does today, including how it gets the picked unit back.

Today PhotoScreenDialog and RankFilterDialog each extend AlertDialog.Builder directly and each keeps its own mContext and mHandler. In create() both build a vertical LinearLayout holding their first RadioGroup (order for the photo wall, time for the ranking), a gender RadioGroup built from contact_gender_all, contact_gender_male and contact_gender_female, and a Button showing the selected node name. Both then set the title to contact_photo_screen and call setView. Each also carries an identical private radioGroup helper that gives the buttons ids 1..n and checks the value plus one. The duplication is the whole problem, since both classes would have to be edited in step.

The only real difference sits in the unit button's click. Both build an Intent for PhotoScreenUnitActivity with UNIT_ID and DEPART_ID extras. The photo dialog then calls startActivity and learns the result through its broadcast receiver on ACTION. The ranking dialog casts mContext to Activity, calls startActivityForResult with request code 0, and relies on the activity calling setUnitValue. The data source differs too: the photo dialog reads unit and dept from PhotoScreenCondition, and the ranking dialog reads them from RankFilterInfo.

I'll pull the shared parts into an abstract base that still extends AlertDialog.Builder. It owns mContext, mHandler, mGenderGroup and mUnitBtn as protected fields, plus a final radioGroup helper, a final helper that builds the picker intent from a unit id and a depart id, and a final method that takes the first group, the gender value and the node name and sets the layout and title. The click goes to an abstract pickUnit() hook. I prefer the hook to a boolean "for result" flag. A flag would push each subclass's data source and launch style back into the base. The hook lets each subclass keep its launch as a one-liner built on the shared intent.

The fields have to stay reachable from the subclasses. Their positive-button handlers probably read mGenderGroup. The photo dialog's receiver probably updates mUnitBtn's text, which I'll confirm. Making them protected in the base and dropping the subclass copies keeps those references compiling. The ordering is an edge case: mGenderGroup and mUnitBtn now exist only after setScreenView runs. So create() must call it before anything touches them. In the photo dialog, mCondition.copyNewValue() must still come first so the gender and node name read the fresh values. The first group still has to be built by the subclass through radioGroup before it is passed in. The view order stays first group, gender, button, and the title stays the same.

Both subclasses lose the now-unused imports for View, Button, LinearLayout, RadioButton and PhotoScreenUnitActivity. The ranking dialog also loses Intent. The constructors just forward to super(context, handler). The rest of each class stays as it is: the photo dialog's receiver and message 100, and the ranking dialog's setFilterValue and setUnitValue. Any other callers construct these dialogs through the same two-argument constructors, so they should need nothing. I'll still search for anything else that subclasses either dialog.

A test should pin down the following for each dialog. The built view holds three children in the order first group, gender group, unit button. The checked ids equal the stored values plus one. The button text is the node name from the condition or filter. Clicking the button in the photo dialog starts PhotoScreenUnitActivity through startActivity with that dialog's unit and dept extras. In the ranking dialog it starts the same activity for result with request code 0 and the filter's unit and depart ids. A last check is that OK still reports the gender from the shared group.